The field detail screen's presenter still talks to the backend through the old field and lookup repository classes, while the neighbouring reserve-field presenters are moving to the shared venue and gym-enum API classes. When there is no network, the screen also appears to be told about it twice. The detail screen should load field info the same way the rest of the reserve-field feature does, and should show the offline state only once.

Today FieldDetailPresenter2 builds a FieldRepository and a LookupRepository in its constructor and, in loadFieldInfo, asks fieldInfoRepo.getFieldInfo for the field identified by view.getFieldId(). Before that it checks requestHelper.handleNoNetwork() and, when that returns true, calls view.onNoNetwork() and returns. Since handleNoNetwork already takes a handling role (it returns whether it dealt with the case), it probably notifies the view itself, so the explicit onNoNetwork call is likely a second notification. I still need to confirm inside the helper that it really reaches the view. If it does not, dropping the call would leave the screen silent when offline.

The other reserve-field presenters are switching to VenuesApi, GymEnumApi and ReserveFieldApi, and NearbyFieldPresenter drops its own onNoNetwork call in the same spot. I follow that pattern rather than keep a local repository wrapper, so the feature has one way to reach these endpoints. Concretely, fieldInfoRepo becomes a VenuesApi and the fetch goes through getFieldsByVenue. lookupRepo becomes a GymEnumApi. I keep the field names so the rest of the class needs no edits. The callback type stays Result<FieldInfoModel>, so getFieldsByVenue has to return that shape, and I should check that it does. Any other users of the old repositories or of the renamed methods also need updating.

A test should pin down two things. Offline, the view receives exactly one no-network notification and no call is added. Online, getFieldsByVenue is called with the id from view.getFieldId(), and the response still reaches the view through the existing handleResponse path.